The Rhino binding classes for this module and its example proxy are noisy and hard to read. They trigger compiler and IDE warnings: casts to `Scriptable` and `Object` that add nothing, and a local in `execIdCall` that is assigned but never used. Property attributes are also written as bare numbers (`4`, `0`), so a reader can't tell which attributes are meant without looking them up.

I want both classes to compile cleanly and say what they mean, with no change in behaviour. Scripts calling `scanMedia`, `setRingtone`, `createExample`, `printMessage`, `setMessage` or the `Example` and `message` properties must work exactly as before.

Today `execIdCall` walks `thisObj` up the prototype chain until it reaches an `LzpluginsModulePrototype`. Each step casts `getPrototype()` to `Scriptable`, but that method already returns `Scriptable`, so the cast is dead weight. The same loop appears in `getInstanceIdValue` and in the setter next to it. Right after the loop, `execIdCall` casts `thisObj` into a local `proxy` that nothing reads. The void method cases also assign `(Object) Undefined.instance`, and `createExample` passes `(Scriptable)scope` even though `scope` is already typed that way. None of this changes behaviour. It just produces warnings and makes the dispatch look more complicated than it is.

The more meaningful part is the attribute numbers. `findInstanceIdInfo` builds its ids with `instanceIdInfo(4, id)`. The fallback branch of the `Example` setter calls `defineProperty(p1, "Example", value, 0)`. I'm fairly sure these correspond to Rhino's `PERMANENT` and `EMPTY` attribute flags on `ScriptableObject`. I should confirm those constants really are 4 and 0 in the Rhino version we build against before replacing the literals. If they are, naming them keeps the attributes exactly as they are now and makes the intent readable. In particular, `Example` stays permanent when looked up through the instance id table, and gets no special attributes when defined directly on the start object.

I'm choosing to delete the unused `proxy` local rather than make use of it. The method calls already pass `thisObj` through, so inventing a use for the local would change the code's shape for no gain. I'm also keeping the explicit `(LzpluginsModulePrototype)start` casts after the `instanceof` checks. Those narrow the type and are required, unlike the redundant casts I'm dropping.

The same patterns exist in `ExampleProxyPrototype`, so I'll apply the same cleanup there to keep the two classes consistent. That means the prototype-walk cast, `(Object) Undefined.instance` in `printMessage` and `setMessage`, and `instanceIdInfo(4, Id_message)` becoming the named constant. One edge case to keep in mind is when the prototype walk runs out and leaves `thisObj` or `start` null. That behaviour is untouched either way: the loops end on null exactly as before, and the `instanceof` guards still decide which object is used.

Since the intent is zero behavioural change, tests should pin down what scripts can observe. `Example` on the module should return the same binding each time, and assigning to it should still replace or define it as before. `createExample()` should still return an `ExampleProxy`. `scanMedia` and `setRingtone` should return `undefined`. On the example proxy, `message` should still be readable and attempts to delete it should fail in the same way as today, which checks that the permanent flag survived the rename.